When I edit an existing production (opened with its details) and replace its video, the new video does not stick. I remove the current video, confirm, choose a new one from the album, and after the upload finishes the form still ends up with the old video, or loses what I had already entered. Picking a video again while editing should swap in only the new video and its cover. The description and other fields should stay as they are, and the new upload should be the one that gets published. Without this, editing a video production is not reliable.

When an upload finishes, PublishMultimediaActivity.responseUploadMediaNext calls the super method, stores the returned url in mediaUrl, and then calls initMediaUI() before closing the chooser. Its comment says mediaUrl is set first so that the redraw uses the new url. For a fresh publish that is probably fine. In edit mode, though, initMediaUI most likely fills the form from the production detail the screen was opened with. If so, the redraw puts the production's original videoUrl and surface back, and it may also reset the text fields. In that case the newly uploaded video is lost, or the form is rebuilt around stale data.

I could teach initMediaUI to tell a first draw apart from a redraw after an upload, or keep the production detail out of it once the user has replaced the video. Both options spread edit-mode state through a method whose job is to set up the whole form. The need here is narrower. After an upload, only the media preview has to change. So I will skip the full redraw and only update media_insert with setCoverImage. It gets the cover that responseUploadNext uploaded for this video (held in corverUrl) and the new mediaUrl. Everything else on the form stays as it is. If corverUrl is null I pass an empty string, and I do the same for mediaUrl. I am not sure how setCoverImage handles an empty cover, so that needs a look. The chooser is still dismissed afterwards, and the doc comment should describe the new behaviour.

The test should follow the real flow. It opens the editor through the router with a production_detail that has a video, a price, freight, inventory and the description "木质书签". It checks that mediaUrl starts as the production's video. Then it deletes the video through media_delete, confirms "确认移除视频?", waits for select, picks from the album via ACTION_PICK, and answers with a different file.

The test should then check three things. First, that mediaUrl becomes non-empty and differs from the production's url. Second, that the object stored on the server under that url's last path segment holds exactly the new file's bytes. Third, that media_desc still reads "木质书签", which shows the rest of the form was not redrawn.